The banner web view hands the user's login token to whatever page it opens. It is set as a cookie for any URL, and the user-info script runs for any page that asks for it. Outside sites opened from a banner should not get the login. Only pages on the app's own server should get the token cookie and the user-info reply.

Today the load path takes the host of `currentUrl` and sets a `token=` cookie for it, whatever that host is. The `getUserInfo` bridge posts to the main looper and runs the `js` only when the page's host equals the opened URL's host. That check only confirms the page hasn't navigated away. It says nothing about whose page it is, so an outside page can still ask for and receive the login. I'll add one small helper that parses `DaowayApplication.BASE_URL` and compares its host with the URL's host. Both the cookie write and the JS bridge will use it, so the rule lives in one place. If either URL fails to parse, the helper returns false. `cookieManager.flush()` and the `loadUrl` call stay as they are.

I'm using exact host equality rather than a suffix match. That means subdomains of the base host won't get the token. This is probably fine, but worth confirming. The existing same-host check stays and gains the app-host condition.

A test should open two pages: one under `BASE_URL`, and one on an outside host. For each it should call `getUserInfo`, idle the looper, and check two things: that a `token=` cookie exists, and that the last loaded URL is the `javascript:userInfo` call. Both should hold only for the own-host page.